MeteringController's field and constructor types don't fit the types the rest of the camera code now uses. The characteristics source, the session, and the completion callback should match, so that other classes can pass their objects in and work with it directly.

MeteringController today stores a CameraProperties for characteristics, a MeteringSession for its session, and a MeteringCallback for its callback. The constructor takes a CameraProperties plus a TaskQueue, keeps only the characteristics, and leaves supported set to false. The code around it has moved on. FocusSettledCheck, which is a FrameMatcher, is being rewritten to hold a MeteringController and to clear its callback field as a Callback after calling complete(null). CameraGlState and CameraController now take a CameraCharacteristicsProvider. So I retype characteristics as CameraCharacteristicsProvider, session as FrameMatcher, and callback as Callback, and I change the constructor parameter to match.

I'm not adding adapters or overloads, because those would leave two parallel type families in place. The behaviour stays as it is: supported is still always false and the scheduler argument is still dropped. Callers that build a MeteringController or assign its session or callback probably need updating too. A test should build one with a provider and check that supported is false. It should also confirm that FocusSettledCheck.matches invokes and then clears the controller's callback.